The restart code that re-runs composables calls an opaque helper, O.p_2.B, to compute the changed flags it passes back in. Readers cannot tell what that call does, and the helper comments echo the same unclear name. The restart paths, including ScaffoldLayoutRestart, should call the Compose runtime's standard changed-flags update by its real name, so the intent is plain and the code matches the runtime API.

Right now ScaffoldLayoutRestart.invoke unboxes the incoming Integer and then ignores it. It calls ScaffoldKt.ScaffoldLayout with the stored arguments, the new composer, and O.p_2.B(385). Sibling restart lambdas such as ListItemRestart, ItemLayoutLambda and AppItemCardRestart use the same O.p_2.B wrapper around constant or stored flags. Their comments only refer to it by the same opaque name. From how every restart path uses it, O.p_2.B is probably the runtime's updateChangedFlags. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, using the same literal argument of 385. I will not leave a local alias or wrapper, because that would keep the opaque name around. I will also update the comments that mention O.p_2.B. The nearby CompositionLocalProvider call gets the same treatment under its runtime name.

Behaviour should not change: the argument stays 385 and the incoming changed value is still ignored. I still need to confirm that O.p_2.B has the same signature and semantics as updateChangedFlags, not just a similar shape. A test should pin down that a recomposed ScaffoldLayout receives exactly the flags updateChangedFlags(385) yields.